Several helpers have names that mislead readers. In Util, checkLoadDate takes a parameter named cardExpireDate even though it checks a load date. Related names elsewhere invert or truncate their meaning. Rename these so each name says what the code actually does, without changing any behaviour.

In Util, checkLoadDate takes its argument as cardExpireDate. It returns false when that argument is empty. Otherwise it parses the value as MM/dd/yyyy and compares the result to the current time. The comment above it says the result is true when the date is in the past or cannot be parsed. The parameter name comes from card-expiry logic and does not fit a load-date check. I will rename it to loadDate in the signature, the emptiness check and the parse call. The local cardDate has the same problem but can wait. This is the same cleanup being applied elsewhere: CreditCardUtils.isValid becomes isInvalid, TRANSACTION_TYPE_TAX becomes TRANSACTION_TYPE_TAXI, and checkFragmentIsAlreadyInStack becomes isNotInBackStack.

Renaming a parameter does not affect callers in Java. The public renames in the other files do, so every reference to them across the project probably needs updating. I should also search for callers that may have negated the old misleading names. Behaviour stays the same. A test should cover checkLoadDate with an empty string, a past date and a future date.